The activity that shows an interstitial ad between levels refers to the ad SDK through short names whose meaning is unclear: types like g, a_2 and c_2 and methods like a(), b() and c(). Nobody can tell which callback re-enables the button or which call shows the ad without outside knowledge, and the code is probably not written against the SDK's documented public API. The activity should use the Google Mobile Ads types and methods by their documented names, with the level flow behaving exactly as it does now. That makes it readable and maintainable.

Right now the activity holds an ad instance of type g and builds it in createInterstitialAd: it sets the ad unit id through a(...) and attaches a listener of type a_2 with three overrides. The no-argument a() and a(int errorCode) both re-enable nextLevelButton, and c() calls advanceLevel. showAdThenAdvance checks interstitialAd.a() and calls b() to display, otherwise it shows the "Ad did not load" toast and advances at once. loadAd disables the button, builds a c_2 request through c_2.a() with .c("android_studio:ad_template").a(), and passes it to a(adRequest). The overloaded a is the worst part. It means seven different things here, so a reader can't tell setting the unit id, loading, checking readiness and the load callback apart.

I want every one of these mapped to its documented Mobile Ads counterpart. g becomes InterstitialAd, a_2 becomes AdListener and c_2 becomes AdRequest with its Builder. On the ad, a(String) is setAdUnitId, a(listener) is setAdListener, a() is isLoaded, b() is show and a(request) is loadAd. On the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad and c() is onAdClosed. On the builder, c(...) is setRequestAgent and the trailing a() is build. I'm mapping by role, reading each call site, not by letter. The same letter stands for different methods on different types. Wrapping the unclear types in helper classes would hide the names without fixing anything, so direct use of the public API is the better route. The comments mention "first two callbacks", "third callback", "b()" and "a()", so I'll reword them to name the real methods.

Behaviour has to stay the same. Both load outcomes still re-enable the button, so a failed request doesn't strand the player. The null check and the readiness check still guard show(), and the fallback still toasts and advances immediately. The request agent string stays the same.

Other files probably use the same short names, such as another ad screen or the build's SDK dependency, and still need a look so everything compiles against one consistent API. A test should pin down four things. The button is disabled during loadAd and re-enabled on both the loaded and the failed-to-load callbacks. show() is called only when the ad reports it is loaded. Closing the ad advances the level exactly once. With no loaded ad, the level advances right away.